The lambda class that supplies the leave-type dropdown in the leave form card is named `LeaveTypeMenuContent`. That name does not say that it renders the dropdown, so the code reads poorly. The class should be renamed so its name matches what it does, and all behaviour should stay the same.

In LeaveFormCard, the full-day row calls w5_2.a with fullDay, onFullDayChange and a composable lambda built by v8.i_2.j under key 1211317319. That lambda is a LeaveTypeMenuContent instance, which captures fullDayChecked, selectedLeaveType and leaveTypes. The comment above the call says it is the leave-type menu content and captures the full-day state, the selection and the list. The job here is a rename. I only change the constructor name at this call site and keep the same three arguments in the same order, the same key, and the same 3072 and 4 flags. That way the composition and recomposition behaviour stay identical.

The class itself lives elsewhere, so I have to rename its declaration and check for any other references, such as other call sites or proguard-style keep rules. I should leave the composable group key alone, because changing it would alter recomposition identity. A test only needs to confirm that the project still builds and that the dropdown still shows the same options and selection.